Event reporting in the main screen goes through a reporter with an unclear, single-letter name, and the calls use different method names (b.a.a in most places, b.a.b for the cold-start "online" event). Other modules reach reporting through yet other names. The main screen's events should go through the same readable reporter entry point as the rest of the app, and what gets sent must not change.

Right now MainFragment imports rg.b and reports through b.a.a for the shortcut "user_action" events (from both the intent check and the sticky PUSHGO observer) and for the "mysterious_box" event in onBackPressed. The delayed cold-start "online" report uses b.a.b instead, passing an empty list and "View:MainFragment". Whether b.a.a and b.a.b behave differently is unclear from the names, which is exactly the problem. Across the project, callers also use b.a(...), an aliased EventReporter.a, statistics.EventReporter and tracking.EventTracker, and the DataReportHelper comment describes the SDK reporter by the rg.b name. I'm moving every caller to report.EventReporter and its report method, so one readable name covers them all, rather than adding a local alias over rg.b the way one helper already does. That would still leave the confusing a/b split.

The online call is the careful one. It must still accept the third, view-tag argument, and it must still send the same event type and values. I need to confirm that report handles that overload the way b.a.b did. The shortcut logic is unchanged: it reports only when key != -1. Other modules, the DataReportHelper comment and the StatUtils renames change together. A test should check that each MainFragment path, namely both shortcut routes, back press and cold-start online, produces the same type and value list as before.